Every Robolectric test that talks to the fake game server repeats the same setup. Each one starts a GameServer in @Before, stops it in @After, and has its own hand-written loop that sleeps and idles the main looper until a view or response shows up. Some test classes manage the server inline with try/finally. This copying is easy to get wrong and makes the tests noisy. Server lifecycle and the "wait until the server's data arrives" polling should live in one shared place that every test uses the same way.

Right now CasinoScreensTest holds an HttpServer field. It calls GameServer.start() in a @Before method and server.stop(0) in an @After method. Its open helper polls up to 100 times while R.id.game_progress is still VISIBLE, each time sleeping 20 ms and then idling the main looper for 20 ms. ReportsTest, CasinoGameFragmentTest and WithdrawAmountFragmentTest contain the same loop, each with its own condition. BrideVioFragmentTest already has it as a private waitFor(BooleanSupplier). PlaceBetDialogTest starts the server inside the test body. The loop and the start/stop pair are the same everywhere, so they belong in a shared JUnit rule in the server package, next to GameServer.

I'll add a ServerRule that starts the server before each test and stops it afterwards, plus a static waitFor(BooleanSupplier) that keeps the 100 × 20 ms sleep-and-idle behaviour. Then every test just declares @Rule public final ServerRule server and calls ServerRule.waitFor with the positive condition. Note that the loop conditions flip: "progress visible" becomes "progress not visible", and "child count is 0" becomes "child count is not 0". waitFor is a static helper rather than an instance method, so private static helpers like openWithItsRound can call it.

The Looper, Duration, shadowOf (where it is now unused), Before/After and HttpServer imports go away. Most classes end up with an unused server field, which is fine. The existing assertions stay as they are and verify the refactor. A timeout should still fall through to those assertions rather than throw, just as the old loop did.